The view models and binding classes refer to an unclear observable type, M2, where the standard data-binding observable field is meant. Wherever M2 appears as a field, return or parameter type, it should become the AndroidX ObservableField so that the code compiles and binds consistently.

In this item view model, getSpannedComment() returns liveContent typed as M2<Spanned>. Elsewhere the same pattern shows up: title fields, campaign remaining-time parameters and shortcut names are all declared as M2. Generated-style bindings call helpers such as TextBindingAdapter and ImageViewBindings. These names are unclear, and they do not line up with the androidx.databinding types that the rest of the code already imports, such as ObservableBoolean, ObservableInt and ObservableFloat. The fix is a mechanical rename to ObservableField, and of those helpers to the androidx.databinding adapters TextViewBindingAdapter and ImageViewBindingAdapter, plus an import of androidx.databinding.ObservableField in each file. I am not introducing an alias. An alias would keep the odd name alive and hide what the binding layer actually observes.

Here only the return type changes. liveContent itself probably needs the same treatment where it is declared, so I still need to look at its declaration. Signatures such as the showCampaigns interface method and the updateCampaigns method must change together with their implementers and callers. A compile of the whole module is the real test. A small test could also check that getSpannedComment() returns an ObservableField whose get() reflects the content that was set.